In PowerMenuItemClickListener, the TextListener is held in a field called logger, and the constructor parameter is called messageLogger. Both names suggest a logging utility, when it is just the listener that receives the clicked position. The names should match the TextListener type so readers aren't misled. Behaviour must not change.

Right now onItemClick turns the clicked position into a string, passes it to the TextListener's log method, and then dismisses adapter.powerMenu. The field is named logger and the constructor takes messageLogger, so the class reads as if it writes a log line. The object is really a TextListener that whoever builds this class supplies. I'll rename the field and the parameter to listener. The constructor then assigns this.listener = listener, and I'll reword the Javadoc to say the position is handed on rather than logged. I'm not renaming the log method itself, because it belongs to the TextListener interface and renaming it would reach into every implementation.

The field is public final, so code elsewhere might read logger directly. I still need to search the project for such uses and update them. The constructor parameter rename doesn't affect callers. Behaviour stays the same: the string is still String.valueOf(position), and dismiss still reads adapter.powerMenu at click time. A test should check that a click passes the position string to the listener and that the menu is dismissed.